Pivi requests that send a real message body, such as creating a GodFather invitation, have no shared helper for building that body. Today only an empty body is available. Each request value should produce its own body: JSON text when the develop option is on, protobuf otherwise, so callers stop hand-encoding.

PiviUtils today offers only getEmptyBody. It picks the request body format from GeneralConstants.DevelopOptions.sIsProtobuffToJsonEnabled: an empty JSON string with mediaType when the option is on, and zero bytes with protobufMediaType when it is off. Callers that send a populated request, like GodFatherPiviRequesterFlow filling a GodFatherCreateInvitationRequest, need the same switch applied to an actual value. I am adding a BaseValue extension, getBody, so the call site reads pivi.getBody(). It follows the same branch as getEmptyBody. JSON goes through Jsoner.toString(this), and protobuf goes through ProtoParser.encode(this, this.javaClass).

I use this.javaClass so the encoding follows the runtime subclass and not BaseValue, which means callers don't pass a class. @JvmStatic keeps it callable from Java. A test should check both branches: the media type, and that the bytes decode back into an equal value. The call sites that build PiviRetrofitPostRequest also need their named arguments changed to call and protoClass.